The community live room, opened through LiveRouter.openLiveRoom with a record id, does not work. Its screen is wired to view holders, helpers and user and presenter calls that do not match what the live module offers today. The page should open and load the record detail for the given id from the backend. The header should show the title, the watch count (for example "2300 人看过") and the speaker. The comment area should hold exactly one comment page. Back from landscape should only return to portrait, and the page should close properly.

GetLiveRoomActivity builds its pieces from classes and calls that do not line up with the rest of the module. It imports CommentTabsHolder and LiveStateViews from get.anchor.mvp.view. Yet LivePreviewPresenter is declared over LiveStageViews from geek.audience.mvp.view, and GetCommentPagerPresenter takes CommentTabsHolder from boss.live.mvp.holder. Those are the types the activity has to pass. Beyond that, onCreate calls initViews(), back handling calls ActivityUtils.closeActivity, the seeded comment uses UserManager.getUserId(), and renderRoomInfo calls audiencePresenter.bindInfo. Each of these names probably doesn't exist on the current helpers, or no longer does. So the activity can't be built against the present APIs.

The fix is to point the activity at the types and methods the module actually exposes. I won't add thin adapters or restore the old get.anchor.mvp.view classes. The comment fragment is also moving off that package, to CCommentHolder from boss.live.mvp.holder. Keeping a parallel copy there would just let the two drift apart again. So the imports switch to the boss holder and the geek stage views, and LivePreviewPresenter gets a LiveStageViews built from frameLayout_video_parent and singleDragLayout. onCreate calls initWindowStyle() before bindViewModel(), which I expect is the existing window setup on this screen; that still needs a check. Closing goes through ActivityUtils.finishActivity, the user id comes from UserManager.getUid(), and the header presenter is fed through bindState. The signatures of those four still need confirming where they are declared.

Behaviour should stay as before. Back first asks mediaPresenter.exitFullScreen() and only finishes the activity when that returns false, so landscape drops to portrait without closing the page. The preview presenter creates its player only once, and skips it when liveVideoUrl is empty. The comment pager builds its single page only when the record detail first arrives, and hides the tab strip. The code that seeds the user's own comment item into LiveRoomState keeps its current order; only the sender id source changes.

A Robolectric test should log in as a geek and call LiveRouter.openLiveRoom with "rec8". It should assert that the started intent targets GetLiveRoomActivity, then set that activity up from the intent. It should check that the title "简历怎么写才有面试" is visible, and that "2300 人看过" and "职业规划师·周婷" appear. The recordDetail request must carry recordId "rec8", and vp_comment_pager's adapter must report exactly one page. The test should end by pausing, stopping and destroying the controller, so teardown with the player bound is covered too.